The J57 notification history test only proves that tapping the salary push starts a transaction screen with the right hrefId and accId. It never checks what that screen displays. Today the mock API returns the same transaction for any id, so a push could open the wrong transaction and the test would still pass. The test should confirm that each payment's push opens its own transaction. That means the salary push must show the salary, and a second push for a $150.00 payment must show that transfer.

Right now the test waits for "Salary of $3,850.00" in the notifications tab and checks the row's time. It then walks up from the matching view to the RecyclerView child, clicks it and takes the started Intent. It asserts hrefId TXN20261201 and accId BNK00001, then calls StartApp.show on the intent without looking at the result. That last step checks nothing. MockChannelApi.getTransaction also ignores hrefId and always loads the single getTransaction asset, so the rendered detail could never tell one push from another. I'm changing the mock so getTransaction picks the entry whose id equals hrefId out of the getPastTransactions list. With that in place, the screen's content becomes worth asserting.

In the test I'll pull the find, walk up, click and nextStarted steps into a small helper that takes the row's text and returns the started Intent. The salary push and the "You paid $150.00" push then go through the same path. For each one I wait until the detail screen shows an identifying string: "Salary ACME" for the salary, "Sam Carter" for the payment. Then I assert the amount and description together: "|$3,850.00|Salary ACME PTY LTD" and "|$150.00|Transfer to Sam Carter". Asserting only that some transaction screen appears would still pass if every push landed on the same item, so the content check matters.

A few things still need a look. The new getTransaction uses `first { it.id == hrefId }`, so it throws if an id is missing from past transactions. The notification fixture's hrefIds therefore have to appear in the getPastTransactions asset, and I should confirm the $150.00 payment's id is there too. Other tests that opened transaction details and relied on the old fixed asset may now see different data. TransactionDetailsActivityTest's attachment test is being updated alongside, and it probably needs checking against the new lookup.